When a customer picks extra services for an order, the fee quote and the created order both ignore that choice, because the backend always receives an empty service value. Quotes and orders should carry the services the user actually selected, so prices and orders are correct.

In Api, both ComputeFee and the order-creation request (the one that also sends tags, des, weather, coupon and distance) take a service argument but hard-code params("service", "") instead of using it. Whatever the screen passes is dropped, so the backend never learns about the chosen service. Both fee estimates and created orders are therefore priced as if no service was picked. The sibling fields such as weather and coupon already go through Util.notNull, so I'll pass service the same way. A null from callers that have nothing selected then still becomes an empty string, and requests without a service stay the same as today.

The tags param is also hard-coded to "", but nothing here says it should carry a value, so I'll leave it alone. Callers probably already build the service string. A test should quote and create an order with a non-empty service and check that the backend's fee or stored order reflects it, while an empty service behaves as before.